The Java-side catalog row and rail callers call static card entries on CardComponents for the info panel, the backdrop card and the "see all" button. Those entries do not exist yet, so the callers cannot build or render. Each needs a composer-taking entry that runs the matching composable.

CardComponents already bridges Java callers into the composables. Each @JvmStatic method takes the Composer and the changed flags and hands a composable block to run, as renderShelfHeader does. CatalogRowAction now casts its argument to androidx.compose.runtime.Composer and calls CardComponents.renderInfo and renderBackdropCard with (item, composer, changed). A see-all button entry is also needed, taking (changed, composer, selected, label, flat). None of these exist today. I follow the existing pattern rather than adding a separate bridge object. renderInfo forwards to app.artwork.renderInfo. The backdrop card wraps renderBackdropPreview in a Box so it gets its own layout. The button passes selected.selected(), flat and label.

The parameter order has to match the callers exactly, because the Java side is positional. The changed flags are accepted but ignored, like renderShelfHeader's changed parameter. A test should drive CatalogRowAction through both info kinds and both backdrop kinds with a real composer and check that the right composable renders.